The overflow sheet for a retruthed prediction has a view model but no way to be built. Its factory points at imports that don't resolve and implements the wrong provider type, so the app's dependency graph cannot supply it. Opening the sheet's route should show the menu, and its mute and block actions should reach the server.

Right now RetruthedPredictionOverflowViewModel_Factory imports AccountsApiService from accountsapi, CoroutineScope from concurrency, Provider from di and NavHandler from routing. The class implements Provider of the view model. Those packages don't match where the rest of the graph takes these types from. The singleton component holds Dagger Provider fields and builds SwitchingProviders, so the sheet's view model can't be wired in as written. I'll point the imports at accounts.AccountsApiService, kotlinx.coroutines.CoroutineScope, javax.inject.Provider and app.navhost.NavHandler. The class will implement dagger.internal.Factory, which is what the component expects. I'm keeping the two-stage construction, with constructor arguments first and members through ViewModelInjector, because the class comment describes it that way.

The generated component also needs a field for this view model's provider and a SwitchingProvider slot right after the DravaTia prediction bottom sheet one. Every later index shifts by one, so the switch cases for those indices have to move in step. The route has to be registered too, which I still need to check. Nothing navigates to the sheet yet, so a test should send the signed-in app to the route through its NavHandler. It should check that muting bob updates alice's muting list on the server and that the sheet then shows "Unmute @bob". A second test should block an account the server doesn't know and check that the error message appears and alice's blocking list stays empty.